The conversion rates presenter is out of step with the data parking lot API that the other presenters are moving to. That API now has the process enum as ParkingProcess and process-scoped store and release operations, and this presenter still uses the older names. The `doNothing` helper call style also needs to follow the current form. The presenter should keep its behaviour exactly as it is: park one currency converter model per reload, drop the stale ticket, and release the process's tickets on pause. It should do this through the same parking lot vocabulary the rest of the app uses, so it builds and stays consistent.

Today the presenter imports CURRENCY_CONVERTER_MODEL_PROCESS from ParkingTicketStore.Process. It reads the parked model with an untyped `get` and keeps it only if it is a CurrencyConverterModel. On reload it removes the previous ticket with `remove`, then parks the new model with `put` under that process. `onPause` disposes the subscriptions and calls `clearProcess`. The refresh chain and the ticket removal are both wrapped in `doNothing(...)` calls that discard their results.

The other presenters are being moved to the same parking lot vocabulary. AddBankPresenter and AddAccountPresenter reference ParkingTicketStore.ParkingProcess and release a process with `removeTicketsForProcess`. AddAccountPresenter parks under a process with `storeForProcess`. I want this presenter on the same names rather than holding its own dialect. So the import moves to ParkingProcess, `clearProcess` becomes `removeTicketsForProcess`, and `put` becomes `storeForProcess`. Removing a single ticket goes through `remove2`. The `get` and `remove2` calls appear to need an explicit type argument now, so I pass `Any`. The presenter still narrows to CurrencyConverterModel with its own `is` check, so no unchecked cast sneaks in and a wrong object still yields null. `doNothing` is used as an extension on the expression, matching its current form. I considered adding a typed getter for CurrencyConverterModel, but that would widen the change beyond what the other call sites do.

Nothing about the flow should move. `Single.just` still evaluates `refreshRates()` eagerly on the io thread, and the indicator is still closed on the main thread. The nullable ticket check before removal also stays, so the first load never tries to remove a null ticket. The existing comments about each step stay accurate, and I keep them. I should still look at whether `remove2` behaves identically to the old `remove` for a ticket that is already gone, for example after `onPause` cleared the process and a reload follows.

A test should pin down three things. After a reload, exactly one model is parked under CURRENCY_CONVERTER_MODEL_PROCESS and the state holds its ticket. A second reload leaves no stale model behind. After `onPause`, the `currencyConverterModel` property returns null. The test should also check that the property returns null when the ticket points at something that is not a CurrencyConverterModel.